The feed-fetch path cannot hand its parsed SyndEntry list to the tab wrapper: the wrapper holds an item of an unclear type, i_2, rather than the feed entry type. Tabs should wrap feed entries directly, so fetched feeds reach the tab list.

TabWrapperItem has an `item` property typed as `i_2?`, imported from `c.b.a.a.d`, which is an unclear name. Its companion `wrapAll` takes a `List<i_2>`. It returns one wrapper per element, in input order, each with the BODY section type, and a new empty list for empty input. FeedFetchTask casts `feed.entries` to `ArrayList<SyndEntry>` and passes it to `TabWrapperItem.fromEntries`. I can't find that function on the wrapper, and the entry type doesn't match `i_2` anyway. I'll retype `item` and the `wrapAll` parameter to `SyndEntry` from the rome library. Then FeedFetchTask can call the existing `wrapAll` instead of adding a second builder that does the same thing.

The wrapping behaviour itself stays as it is. Code that reads `item` probably treated it as `i_2`, so those call sites still need a look to confirm they use `SyndEntry` accessors. A test should check four things: `wrapAll` keeps input order, every wrapper has BODY, each `item` is the same entry instance that was passed in, and an empty list gives an empty result.